The tunnel writes at most about one packet per millisecond, because the write loop pauses after every packet, even when more are queued. That caps throughput under load. Separately, stopping the VPN while it is still connecting can let the connect step finish and build a new tunnel interface after teardown. The tunnel should move queued packets without pausing, and a stop should stay final.

Right now the packet write loop calls delay(1L) at the end of every iteration, whether or not it handled a packet. The comment says the delay is meant as a cancellation point and to keep an empty queue from spinning. But it also means a full queue drains at roughly one packet per millisecond. I want the pause only on the empty-queue branch, so queued packets go out back to back. The busy path then loses that suspension point. I still need to check that the loop condition or the isRunning flag ends the loop promptly while packets keep arriving. The existing catch already ignores failures once the coroutine is inactive or isRunning is false.

The second problem is in the connect job. It calls captureServerIdentities(config) and then reestablishTunnel. The teardown sets isRunning to false but never cancels that job, so a stop during identity capture can still rebuild the interface afterwards. I will cancel statePollJob and null it during teardown, next to the isRunning reset. That job is probably the one in question, which I still need to confirm. I will also call ensureActive() just before reestablishTunnel so cancellation takes effect at that point. A flag check alone would be weaker than cancellation, because it would not interrupt a suspended capture. Tests should pin down two things: a queue holding several packets is written without a per-packet delay, and a stop issued during identity capture means reestablishTunnel is never called.